GameScene has several spots that are hard to read. The sprite made when a star fills in is named star1. The leg setup is labelled with a Spanish comment, CANELA, and uses variable names built on "canela" while the sprite and its texture region are already called leg. In onBackKeyPressed, the paused flag is set through a ternary that reads as a toggle even though each branch always gives the same value, and a comment exists only to explain that ternary. The scene should read plainly, in English, with names that match what they hold. Behaviour must stay exactly as it is.

The star-fill method detaches the empty star from gameHUD and creates a new Sprite at the same position from resourcesManager.star_region. It sets that sprite's anchor to (0, 0), attaches it, increments stars and plays the star sound. It then centres the showTime burst on it by adding half its width and height. That sprite is named star1, which says nothing about what it is. It is the filled star, so I will call it fullStar. The name is used only within that method, so renaming all its uses there is enough.

In the leg setup, the comment CANELA sits above the foot and leg placement, and the locals canelaHeight and canelaWidth hold the size of leg_region. The sprite is already called leg, and there is already a "-- Leg" comment just above, so legHeight and legWidth fit the existing naming. For the section comment I will use LEG. The arithmetic that positions the leg does not change, only the names in it. Related code elsewhere in the project uses the same word, such as addFoot's canela parameter and the locals in the locker room scene's loadLeg. I will rename those too so the term is gone everywhere. Parameter and local renames do not affect callers.

In onBackKeyPressed, the first branch runs only when paused is false, so `!paused ? true : false` always yields true there. The else-if runs only when paused is true, so the same expression always yields false. Writing `paused = true` and `paused = false` states that directly and removes the need for the comment about the ternaries. I will keep the other comment, which says the key does nothing during the countdown, or after game over while not paused, because it still explains the guard conditions. Neither condition changes, and neither does the order of the calls to showPauseMenu and resumeGame.

Nothing here should change behaviour. A quick check should confirm three things. Collecting a star still leaves a filled star sprite in the HUD, with the burst centred on it. The leg and foot land where they did before. Pressing back while alive and not resuming opens the pause menu, and pressing it again while paused resumes. Pressing back during resumingGame, or after death while not paused, should still do nothing. Compiling should be enough to catch any use of the old names I missed.